In HaloDrift, the variable holding the flat unit vector from the spawn spot toward the player is named `side`. That reads as if it were the sideways drift direction, which it is not. It should get a name that says what it holds, so the perpendicular-drift math can be read correctly. Behaviour must not change.

The code subtracts the spot from the player's position, zeroes the vertical component with m_82542_(1, 0, 1), and normalizes. That gives the horizontal unit direction from the halo's spot to the player. It then builds the drift as (-z, 0, x) of that vector, a 90° rotation. It scales that by 0.025 or -0.025 on a random boolean. The name `side` suggests the vector is already the sideways direction. A reader would then wonder why it gets rotated again, and the comment about being perpendicular to the line toward the player would seem to contradict it. Renaming it to `toPlayer` matches both the comment and the math.

This is a pure rename inside one method, with only three occurrences: the declaration and two in the drift constructor. So nothing else in the file needs to change, and `drift` keeps its name since it really is the sideways motion. I am not changing the scale, the sign choice, or the screenSide call. A test should confirm that the drift is still perpendicular to the flat player direction, has length 0.025, and has zero y.